When the system rebuilds the Personal Information screen, for example after rotation or after the app is restored, the app crashes. It also crashes when the screen is opened with data that lacks "user_data", and when a save reply comes back after the user has left the screen. The screen should survive being rebuilt with the user's data intact, start with an empty form when no user data is given, and not crash on late replies.

Right now PersonalInformationFragment has only a constructor taking a JSONObject. It puts the title in the arguments but keeps user_data only in a field. The system rebuilds fragments through a no-argument constructor, so there is none for it to call, and even if there were, user_data would be null. If "user_data" is missing from the input, the catch leaves the field null and binding in onCreateView fails. I'll add an empty public constructor. The JSON constructor will store the user data as a string in the arguments, and onCreate will parse it back when the field is null. Keeping the field lets the normal path skip parsing. I'm not switching to a static factory, because the other fragments probably still call the JSON constructor, and the sibling fragments get the same treatment. When "user_data" is missing, I'll fall back to an empty JSONObject so the form starts empty and the arguments always hold something parseable.

fetchedData already uses the Context saved in onCreateView, but it still calls getFragmentManager().popBackStack() directly. A detached fragment has no manager, so that call needs a null check. A test should recreate the fragment from its arguments and confirm the fields are filled. It should also cover the empty form when "user_data" is missing and a save reply that arrives after detaching.